The lazy view-model provider for app screens is written against opaque, unclear base types and methods (R5.i, Q5.a_2, c(), d(), e(), f()), and it hands out an extras value that nothing needs any more. It should read in the ordinary Kotlin function and AndroidX view-model terms the rest of the screen code now uses, so it is readable and fits the AndroidX view-model lazy the base activity now builds.

AppActivityProvider extends R5.i and implements Q5.a_2, overriding c(). It switches on type. Type 0 returns activity.d(), which the class comment names as the factory. Type 1 returns activity.f(), the store. Any other value returns activity.e(), the extras. BaseAppActivity is moving to AndroidX: it builds a ViewModelLazy with only the store provider (type 1) and the factory provider (type 0), and no extras provider. So the third branch has no caller, and the unclear base types no longer match what ViewModelLazy takes.

I'll make the class extend Lambda and implement Function0 with invoke(). Type 0 returns getDefaultViewModelProviderFactory(). Everything else falls into default and returns getViewModelStore(). That way I don't need a separate case 1, and an unexpected type yields the store rather than extras. The comment loses the extras wording. A test should pin down that type 0 yields the activity's default factory, type 1 yields its view-model store, and aiDataViewModel resolves an AiDataViewModel.